Two tests in TipDialogsTest click a dialog's apply button and then check the result straight away. One checks the event posted on RxBus for the weather-ball tip. The other checks that the main activity is finishing after the exit-ad dialog. Both should pass reliably under Robolectric without depending on when pending main-thread work happens to run.

Right now each test calls performClick on the btn_apply view of the dialog it looks up. It then asserts immediately, either that the first EventCodes has what 26 and obj true, or that main.isFinishing() is true. ButterKnife's click handling debounces clicks and re-arms itself by posting a task to the main looper. Under Robolectric that posted work stays queued until the looper is idled, probably because the tests run in paused looper mode. So what the assertions see depends on queued main-thread work that never gets drained.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click and before asserting. I prefer this to adding a sleep or setting a fixed looper mode, because it drains exactly the queued work in order. I'll add a short comment at the first call site explaining the debounce re-arm. The imports for Looper and the static shadowOf still need checking. The tests should keep pinning down the same outcomes: event 26 with obj true, and the activity finishing.